Every test package (care, shop, mine, tinnitus, vertigo) carries its own copy of the code that signs a user in the way LoginActivity leaves things. Each copy mints a token, registers it with the stub server, writes the "sdosCache" preferences and primes LoginHelper. Each one also has its own helpers for following started screens. The copies have already drifted apart. I want one shared way to start a signed-in session, so that a change to the login state only needs fixing in one place.

In Care.signIn the helper currently builds a session by hand. It takes a token from server.newToken(), puts it into server.tokens, and writes token, islogin and phone into the "sdosCache" SharedPreferences. It then calls LoginHelper.saveToken and saveIsLogin. Shop, Mine and Tin hold near-identical copies with small differences. Mine and Tin guard the tokens map with synchronized(server), and Mine also writes isdoctor. Care also has its own next() that reads shadowOf(from).getNextStartedActivity(), asserts the class and builds the activity. Shop's copy adds a null check that Care's lacks.

I'll collapse the sign-in into a common Session.start(server, account) that returns the token, since Shop keeps it in a field. Per-package extras like Mine's isdoctor flag stay local and are written through Session.prefs() after start. A single helper is better than keeping the copies aligned by hand, because they have already diverged on synchronization and null checks. Care's next() goes away along with the Robolectric, Intent and assertEquals imports. Any Care test that calls next() probably has to switch to a shared equivalent, and I still need to find where that lives. The shared start should keep the synchronized registration so that tests that sign in on other threads still work. The vertigo login lets the account be null and sets islogin from whether an account exists, so it needs checking against the shared helper. The existing care tests, passing unchanged, are what should confirm this works.